The "Le mie prenotazioni" screen in the offices booking flow lists only the bookings kept on the device. It never asks the backend for the bookings with PIN that it holds for the user's fiscal code from the settings. A booking made elsewhere, or lost from local storage, therefore never appears. The screen should fetch the user's bookings with PIN from the backend and show them merged with the kept ones, with a loading indicator while it waits. If the backend fails, it should show the error and fall back to the kept bookings.

Today the "LeMiePrenotazioni" destination builds an AUtilsListaTicketViewModel from the application context. It takes getListaTicketFiltrata() once inside remember and renders that list, or "Nessuna prenotazione" when it is empty. Nothing talks to the backend. The doc comment on the booking ScreenContent even says that the backend check is not built, because its view model starts a task of another version. The user only ever sees what is stored locally.

I want a view model that the load task can drive, so I am using LeMiePrenotazioniViewModel. I construct it with the application context, an empty activity key, activity.getVersionApp() and createSavedStateHandle(). InfoSportelliLoadTask is being widened to take any ViewModel. For this view model it reads the fiscal code from the "Impostazioni" preferences under "textCFperservizi" and posts it to the getprenotazioni_conpin endpoint. The result is parsed with ServiceXmlHandler and merged into the kept bookings. I could have extended the old AUtilsListaTicketViewModel, but the task already knows how to set loading and error state on a view model. Mirroring DescrizioneServizioInfoViewModel keeps one pattern for both loads, and the screen can then read loading, error and listTicket from getState().

On the screen I show a CircularProgressIndicator while state.loading is true and the error text when state.error is set. I only print "Nessuna prenotazione" once loading is done, so an empty list during the fetch does not look final. On failure the list falls back to model.getListaTicketFiltrata(), remembered against the error so it is not recomputed on every recomposition. The comment says this drops bookings older than 30 days; I should confirm that in the view model. Otherwise the list is state.listTicket. I need to check that the new view model actually starts the task and exposes getListaTicketFiltrata. I also pass an empty string as the key although the activity now exposes key (SRC_PORTAL), so it probably reads that through PreferencesProvider.getInfoSportelliSedeActivity; that needs a look. The import of AUtilsListaTicketViewModel goes, and the doc comment is updated to describe the merge.

The test should save a fiscal code in "Impostazioni", then open PrenotazioneSportelliSedeActivity on the bookings page. It should wait for a backend booking's office and slot text ("Sede di Roma Eur - Prestazioni e servizi", "16/12/2026 09:00") and assert that KEY_LISTA_TICKETS in KEY_PREF now contains the backend's ticket ("P100"). That pins down both the display and the merge into local storage.